Parsing a service booking note into its repair, comment and driver parts goes wrong in several cases. If a note's text contains a line like "Reason: ...", that part is cut off early. A section that comes before a header made of several words, or of letters outside plain ASCII, can swallow the sections after it. Headers that contain characters with special meaning in patterns also break matching. Each part should hold exactly its own text, up to the next real header or the end.

Today `parseNotes` puts `weldeLixHeader`, `commentNoteHeader` and `driverNoteHeader` straight into the pattern. Each of these holds localized text, and the driver one ends with ": \n". A parenthesis, dot or question mark in a translation is read as pattern syntax, so the header can fail to match or match the wrong text. The lazy group ends at the lookahead `\n\w+:`, which means a newline, then a single run of word characters, then a colon. That rule is too loose and too strict at once. It stops at any user line such as "Reason: worn pads", so text is lost. It does not stop at the next header when that header has spaces. The driver note's resource is named `serviceBooking_note_to_the_driver`, so its text probably has several words. It also does not stop when the header has letters that Java's `\w` does not match by default, such as umlauts. In those cases the earlier section runs on into the later ones.

My fix is to escape every header with `Regex.escape` and to build one shared lookahead. It ends a section only at a newline followed by one of the three known headers, or at `\Z`. I prefer this to making the word pattern smarter, for example by allowing spaces or Unicode classes. Any generic "label plus colon" rule still cuts at user text that looks like a label. Only the known headers mark real boundaries. I also update the comment above the patterns, because its note about unescaped header text will no longer be true.

One case stays: if a user types the exact header text after a newline, the section still splits there. I accept that. Tests should cover these cases:
- a body line like "Reason: x" stays inside its section
- a driver header with several words ends the section before it
- header text with pattern characters, such as parentheses, still matches
- sections in any order, with one missing, give an empty string